CardPagerAdapter still loads its product logo through the old ImageLoader and StringUtils helpers, but the rest of the app has moved to the shared image-loader factory and null-to-empty utility. Bring this card pager onto the same loading path so all adapters behave consistently.

Right now the card pager builds an ImageInfo from the host prefix joined with item.pimage, wraps that in StringUtils.nullToEmpty, and hands it to ImageLoader.create().load. Most of the other adapters load through ImageLoaderFactory.create().loadImage and wrap URLs with EmptyIfNull.nullToEmpty. This file is probably the one left on the older package. I switch the two imports and the two calls. I don't add a gif branch or a rounded loader, because the plain product-logo case elsewhere uses loadImage.

I keep the order the same: the prefix is joined before the null check, so a null pimage still turns into the text "null" after the host and does not become an empty string. That matches the comment and the similar adapters. I still need to confirm the old image and StringUtils imports are gone everywhere so the build stays clean. A test should check that a card with a normal pimage asks the factory loader for the prefixed URL on productLogo, and that a null pimage ends in "null".